The data-binding classes in this package, OrderStatusBinding among them, override the binding lifecycle through short, unclear method names (V, Z, b0, e0) and take their component as an unclear i2.b_2 type. They should use the standard data-binding API instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. Each should also answer field-change and variable-set callbacks explicitly, which none does now. This matters so that the classes line up with the normal data-binding base class, can be read, and build against it.

Today OrderStatusBinding holds a single dirtyFlags field. V clears it to zero under synchronized(this), Z reports whether it is nonzero, and b0 sets it to 1 under the lock and then calls e0 outside the lock. The constructor takes an i2.b_2 component plus eight views and passes them on to BaseSummaryBinding. The names tell nothing, and the class probably cannot override the real androidx.databinding hooks. It also has no onFieldChange or setVariable, which the standard base class expects.

I plan to rename the methods in place: V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, and the call to e0 becomes requestRebind. The component parameter becomes DataBindingComponent, imported from androidx.databinding. The layout has no variables or observables, so onFieldChange and setVariable both simply return false. That says no field or variable is handled, and it matches the sibling bindings that change with this one. Renaming is better than keeping the old names as wrappers, because the overrides must match the base-class signatures exactly. The ordering in invalidateAll stays the same: the flag is set under the lock and requestRebind runs after it, outside the lock. The field comment that names b0 also needs updating.

BaseSummaryBinding and the other bindings must take DataBindingComponent too. Any caller still using i2.b_2 needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false for any id.